When a provider picks a date in the quote builder's time selection, the availability and bookings shown are evaluated against the job's client rather than the provider alone. The screen should show only the provider's own availability and bookings for that date, so providers see their real schedule.

Right now getAvailabilityByDate passes two ids to callGetAvailabilityApi: the provider's id from SharedPreferenceUtils.getUserId and the client's id from mJobDetailsData.getClient().getUserId(). That second argument makes the backend report the provider's slots as seen against that client, which is not what this screen should show. It also means the call depends on mJobDetailsData having a client loaded, so a job without one could fail here.

I keep the helper's signature and pass the provider's own id for both parameters. Changing the helper's API would ripple to its other callers, which I'd still need to check. I read the user id once into a local so both arguments match, and I update the method's doc comment to drop the "against the client" wording. A test should assert that callGetAvailabilityApi receives the same logged-in user id twice for the selected date, and that it no longer reads the client from the job details.